Calling the cleanup methods on a KtvProject that has no record details yet (clearing temporary recording files, the encoded vocal file or the merged user work) crashes the app. These calls should do nothing in that case, so that cleanup is always safe to invoke.

Right now `clearRecordTmpFile`, `clearVocalEncodeFile` and `clearUserWorkFile` each build a `File` from `recordDetail?.mVocalPcmPath`, `mVocalEncodePath` or `mMergedFilePath`. The safe call only looks protective. When `recordDetail` is null, the expression yields null, and that null goes straight into the Java `File(String)` constructor, which throws a NullPointerException. A project that was never recorded, or whose details were never set, therefore crashes on any cleanup.

The simplest fix is an early return at the top of each method when `recordDetail` is null. If there is no record detail, there is no file to delete, so returning is the correct behaviour. It is also clearer than scattering `?.let` blocks around every `File` construction, especially in `clearRecordTmpFile`, which touches more than one path.

This guard covers only a null `recordDetail`. Whether the individual path fields can themselves be null when `recordDetail` exists still needs a look.

A test should call all three methods on a fresh project with `recordDetail` null and assert that no exception is thrown. It should also check that existing files are still deleted when `recordDetail` is populated.